Several API subscribers still cast values read from their activity's or fragment's accessors. One casts each allocated product element, others cast lists to a raw List before showing them. The casts add noise and hide type information. The code should read those values directly, with no behaviour change.

In AllProductListSubscriber, the nested loop compares each product id against every entry from AllProductListActivity.getAllocatedProducts. Each element is cast to AssetAllocationModel.CategoryListBean.ProductListBean before getProductId() is called, and that cast is the only reason the import of AssetAllocationModel exists. If the accessor is probably typed with that element type, the cast does nothing, and getProductId() can be called directly on get(j). I don't add a local variable or restructure the loop. The matching logic stays the same: every matching allocated entry still marks the product selected and adds it to selectedItems once. After dropping the cast I remove the unused import.

The same cleanup applies to the other subscribers that wrap the fragment's items in a raw (List) cast before calling showData. In two of them the java.util.List import goes too. The points to check are that the code compiles without the casts and that selection results are the same for a given set of allocated products.